When a share image is loaded from a local file in UThirdShare, the FileInputStream opened on imgPath is never closed after the bitmap is decoded. Each share leaks a file handle. The stream should always be released once decoding finishes, even if decoding fails.

Right now the code opens a FileInputStream on imgPath, passes it to BitmapFactory.decodeStream, and lets it go. The only catch is for FileNotFoundException. Nothing ever closes the stream, so the descriptor stays open until garbage collection happens to finalize it. Repeated shares can pile these up. If decodeStream throws an unchecked exception, the stream is leaked the same way.

I'll wrap the decode in an inner try/finally that closes fis, and catch the IOException that close can throw by printing the stack trace. That matches the existing style for FileNotFoundException, and a failed close shouldn't stop the share. I'm not using try-with-resources because it depends on the project's minimum Android API level, which still needs a look. The nested form works on any level. The outer catch and the bitmap fallback stay as they are. A test should check that the stream is closed after decoding, both on success and when decoding returns null.